In FieldDeclarationPointcut, some local variables have opaque names such as decl2 and vds1. This makes the field-splitting and first-statement logic hard to follow. The same problem shows up in LocalVariableDeclarationPointcut, where a loop variable is called item2. Rename these so each name says what the value is. Readers reviewing or extending the pointcuts should be able to see at a glance which node is the type body that receives the split-off field. Behaviour must not change.

In FieldDeclarationPointcut, the parent of the field declaration is stored in a variable called decl2. That name reads like a second declaration, but the value is the owning type. The code checks whether it is a TypeDeclaration and otherwise treats it as an AnonymousClassDeclaration. When stubLib is false, it appends the new declaration directly to bodyDeclarations. When stubLib is true, it uses the injector's list rewrite with insertLast instead. I will call it owner, which fits the comment that a field's parent is a named type body or an anonymous class body. Further down, vds1 holds the first element of block.statements(). Only after an instanceof check does it become the VariableDeclarationStatement vds. Calling it vds1 suggests it already is one, so firstStatement is more honest.

This is a rename only. Every use of each variable has to change together: the instanceof check, both casts, and both getListRewrite calls for owner, and the check and cast for firstStatement. The new names must not shadow anything already in scope. Before settling on owner and firstStatement, I still need to confirm nothing in the enclosing methods already uses them. I am not extracting helpers or merging the TypeDeclaration and AnonymousClassDeclaration branches, because that would go beyond making names clear.

In LocalVariableDeclarationPointcut, the loop variable item2 becomes modifier, matching its IExtendedModifier type. No logic moves, so the existing pointcut tests should pass unchanged. They should still cover both the stubLib and direct AST paths of field splitting.